MainCanvas has a field named menuItemCount, but it holds no count of menu items. drawTextLines sets it to the index of the last line of whatever text array it draws. The three scroll handlers then use it as the down-scroll limit. The name misleads anyone who reads the scroll logic and makes the off-by-one looks suspicious. The field should carry a name that says what it holds, the last text line index. Scrolling behaviour must stay exactly the same. This is part of a wider effort to give misleading fields honest names.

Today drawTextLines assigns lines.length - 1 to menuItemCount on every call. Its doc comment already calls the value "the last line index". Three key handlers read the field. The first is near the subState reset on keySoftRight. The second is a nested text view that returns right after scrolling. The third is the extraMenu == 3 branch. Each one lets textScroll grow only while menuItemCount >= visibleLines and textScroll < menuItemCount - visibleLines + 5. Nothing I can see treats the field as a menu item count. A reader who believes the name would think the limit counts items, when it really counts from a zero-based last index.

I want a pure rename to lastTextLine. The other option the code suggests is to recompute lines.length - 1 inside each handler. That would mean the handlers need access to the current text array. I am not sure they have it, because the text drawn may differ by screen. The field exists so that the last drawn text's extent is available at key time, so I keep that design. I also do not touch the "+ 5" slack or the >= comparison. Those look odd, but changing them would alter scrolling, and this task is naming only.

The edits cover the declaration, the assignment in drawTextLines, the three handler conditions, and the doc comment that names the field. I still need to search the rest of the class for any other reads or writes of menuItemCount. If a real menu routine also used it, the rename would be wrong there and the two uses would need splitting. Nothing suggests that, but I must check. The field is private, so no other class can depend on the old name. The comment's note that an empty array throws on first access stays accurate and unchanged.

Because behaviour is meant to be identical, a test should pin the scroll bounds. Draw text with more lines than visibleLines and press down repeatedly. textScroll should stop at lastTextLine - visibleLines + 5. Text with fewer lines than visibleLines should not scroll at all. Key 56 and keyDown should behave the same in all three handlers.